Our list-item content lambdas still take the project's own ListItemScope as their receiver. We are moving list rendering to Compose's lazy lists, which pass a LazyItemScope to item content. Until these lambdas accept that scope, item content fails at runtime with a class-cast error when it is invoked from a lazy list.

ContentLambda chooses what to render by variant number. Variants 3 and 18 and the else branch take three arguments and cast the first one to ListItemScope. They then read the UiComposer and the changed flags and skip when (changed and 0x51) == 0x10 and composer.canSkip(). Once the item lambdas are called by the lazy-list API, the receiver passed in is a LazyItemScope. The existing cast would then throw. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in all three branches and to import it in place of lists.ListItemScope. The skip logic and the rest of each branch stay the same.

The else branch covers every variant outside 0 through 18. That makes it easy to miss, so it needs the same update. I also need to check that nothing else in the file still refers to ListItemScope. The call sites that build item lists probably have to move to LazyColumn or LazyRow as well.

A test should invoke variant 3, variant 18 and one variant in the else branch with a real LazyItemScope and check that each renders without a cast failure. The else-branch test should also confirm the click action still fires.